The chat content binding, like the other generated-style bindings, is written against a local `databinding.ViewDataBinding` with a short, unclear `f` helper. It should use AndroidX data binding's `ViewDataBinding` and its standard view-mapping call. Then the bindings work with the real library and stay consistent with the rest of the app's bindings.

`ChatContentBindingImpl` imports `ViewDataBinding` from a bare `databinding` package. Its public constructor collects child views through `ViewDataBinding.f(root, 9, sViewsWithIds)`, then forwards that array to the private constructor. The name `f` says nothing, and the class is tied to a local base type rather than AndroidX. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`. They include `ChatContentBinding`, whose `super` call becomes `(localFieldCount, root, 0)`. This class has to follow, or it extends one base type while calling a helper on another.

The direct replacement for `f` is `ViewDataBinding.mapBindings`, taking the same root, count and id map. I keep the count at 9, since the comment says index 0 is the root and ids 1 to 8 follow. A test should inflate the chat layout and check that each field, such as `list`, `title` and `divider`, resolves to a non-null view. That confirms the mapped indices still match the private constructor's slots.